The side-tab item binding class calls and overrides its data-binding base class through short single-letter names (n, s, p, o, j) that do not match the androidx ViewDataBinding methods it relies on. The class should use the library's real method names and signatures so it compiles against the library, its overrides take effect, and it reads consistently with the project's other binding classes.

Right now LayoutSideTabItemNewBindingImpl maps its views with ViewDataBinding.n(...) over 4 slots, calls s(root) and invalidateAll() in the constructor, calls p() after setting mDirtyFlags to 1, and overrides o(int, int, Object) and j(), both marked @Override against androidx.databinding.ViewDataBinding. Those names are unclear and probably do not exist on the library class, so the @Override annotations cannot line up with anything. The intended meanings are clear from how each is used: n builds the bindings array from the root and sViewsWithIds, s tags the root view, p schedules a rebind after invalidation, o reacts to an observed field changing, and j runs the bindings pass. I will switch these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding wrappers or aliases, because each caller should use the library API directly.

The one step that is more than a rename is onFieldChange. Its parameter order differs from o: it takes (int, Object, int) and not (int, int, Object), so the signature needs reordering as well as a new name. Here the body ignores its arguments and returns false, so behaviour does not change. The slot count of 4, the -1 starting value of mDirtyFlags and the clearing of flags in executeBindings all stay as they are. The other binding classes already get the same treatment, including executeBindingsOn and setContainedBinding where a layout is included. A test should inflate the binding, confirm hasPendingBindings is true after invalidateAll and false after executePendingBindings, and confirm the root view gets its tag.